The video cache setup builds its cache evictor and database provider from classes with unclear names: `m_2` from package `el`, and `StandaloneProvider` from package `database`. That makes the cache hard to read and maintain. It should use the real ExoPlayer cache classes so the 300 MB LRU video cache is clearly configured.

Today, when `simpleCache` is null, `ExoCache` creates a `File` named "exo_video_cache" under the context's cache directory. It builds an `m_2` evictor with 300L * 1024 * 1024 bytes and a `StandaloneProvider` from the context. It then passes all three to `SimpleCache`. The names say nothing about eviction policy or storage. Other classes in the app are moving their unclear Kotlin-runtime and annotation references to the real `kotlin.*` and `org.jetbrains.annotations` names, so I am doing the same for the ExoPlayer cache pieces.

I am switching to `com.google.android.exoplayer2.upstream.cache.LeastRecentlyUsedCacheEvictor` and `com.google.android.exoplayer2.database.StandaloneDatabaseProvider`, because those match how the evictor and provider are constructed and handed to `SimpleCache`. I am keeping the long arithmetic, the directory name and the lazy null check unchanged. I still need to check that nothing else imports `el.m_2` or `database.StandaloneProvider`. A test should confirm that two calls return the same `SimpleCache` instance rooted at "exo_video_cache".